When the AI level is set, the board switches to piece theme 1, ignoring whichever theme the player picked. Changing difficulty should redraw the board without touching the player's chosen piece appearance. Their preference should hold across level changes.

In the method that sets the level, the code assigns `gameLogic.aiLevel = level` and then calls `mGameBoard.setPieceTheme(1)` before `invalidate()`. The hard-coded 1 is the bug. Any player who chose a different piece theme gets it overwritten every time the difficulty changes. The activity already has a `pieceTheme` value, which is probably the one set by the theme selection and possibly restored from preferences. Passing that value keeps the redraw while respecting the user's choice. I could drop the theme call entirely, but re-applying the current theme is harmless and keeps the board consistent if anything else reset it. I still need to check that `pieceTheme` is initialised before this method can run, so a default doesn't sneak back in.

While I'm in the file I'll also delete the stray "// timer 1" comment above `tickTurnTimer`. It tells the reader nothing. A test should pick a non-default theme, change the AI level, and check the board still uses the picked theme.